The track-info runnables call helpers on the activity through opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell what each call does. These helpers should have names that say what they do, so the dialog-opening code can be read and maintained.

Audio621871Closure18.run removes dialog 3 and makes two static calls on Audio621871, access$5300 and access$5500, before it fills the trackInfo fields. After setting the description it calls access$5100, then sets showingTrackInfo and shows dialog 2. The names say nothing. From how they are used, they probably clear the pending track-info item, clear the pending lookup task, and reset the dialog's scroll position. So I am renaming them to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. The rename has to land on the helper declarations too. I still need to check each method body to confirm the names fit.

The same numbered helpers are called from many sibling Audio classes and their closures, including the Closure17 callbacks, where the task-clearing call comes later. All of them have to be renamed together or the build breaks. I keep the call order and arguments exactly as they are, so behaviour does not change. A test should check that the dialog still opens with the title and description and that the other fields are blank.